Two problems affect the TCP socket service. Each time the service gets a start command, it builds a new connection but never closes the old one, and destroying the service leaves its link open. The old links leak and can still receive replies. A received message shorter than six characters, such as a bare {}, crashes the receive path and stops the link. Old links should be closed, and short messages should be tolerated.

Today onStartCommand sets connect to null and calls initService, which builds a new connection and timer. The previous connection object is dropped without being closed, so its socket probably stays open and can keep handing replies to backMsg. That can restart the timer after the service has stopped. onDestroy only stops the timer and leaves the link up. I'll call connect.disconnect() before nulling it in onStartCommand, and I'll also clear connectThread so initService starts a fresh thread instead of reusing a stale one. onDestroy gets the same disconnect. Whether disconnect is enough to end the read loop cleanly still needs a look.

In backMsg, receHead comes from mString.substring(2, 6), which throws on anything shorter than six characters. A {} reply therefore kills the handler. When the message is shorter, I'll use an empty head instead of adding a try/catch, and validation proceeds as before. The console test should send a bare {} before a split reply and check that the link keeps working. The host teardown comment also needs updating.